The arrows at the end of the tappable rows on the car tab, the profile page and the key chain home screen do not all look the same. Some rows probably use a different or turned arrow image, so they do not point forward the way a row that opens a detail screen should. Every row on these three screens should show the standard forward arrow, with no rotation, so the navigation cue is consistent across the app. This should be covered by a test so it does not drift again.

The layout binding test currently has one test. It inflates every data-binding layout outside hostsOfGraphs through DataBindingUtil with an AppTheme-wrapped inflater and counts how many bind. It checks that the layouts inflate. It says nothing about what they show. The row arrows on fragment_car, fragment_profile and fragment_key_chain_home are static XML, so the drift in their look probably comes from the layout files: some rows point at another arrow drawable, or set a rotation on the image. I will fix those layout files so each row uses ic_arrow_forward with no rotation. Then I will add a test that pins the result.

A layout-level test is enough, and it is cheaper than launching each fragment, because the arrows do not depend on runtime data. I will inflate each layout the same way as the existing test. Then I will walk the view tree and collect every ImageView, recursing through ViewGroup children so nested row containers and bound includes are covered. Robolectric does not render, so I cannot compare pixels. Instead I identify the arrows by the resource their drawable was created from, read through shadowOf(drawable).createdFromResId. I skip images with a null drawable.

The assertion compares the list of rotations with a list of zeros, one per expected row: 7 for the car tab, 7 for the profile page and 3 for the key chain home. Checking the whole list pins two things at once. No arrow is turned, and no row is left on some other drawable, because that would lower the count. While I am in the file, I will import ViewDataBinding rather than spell out its full name in the existing inflate call.